When the first client has no street but does have a firstName, and its company is blank or null, the derived company name comes out empty or null, so the firstName is lost. In that case the firstName alone should be used, so that batch output shows a meaningful name.

Today companyName comes from the first entry of clientsList. A non-empty street wins. Otherwise, if firstName is non-empty and company is non-empty, the two are joined with a space. In the inner else branch, where firstName is set but company is null or empty, the code assigns company, so the result is null or blank even though a usable firstName exists. That looks like a copy slip from the outer else branch. The fix is to assign firstName in that inner branch. I keep the outer fallback to company unchanged, since the comment says company is used alone even when blank. I also update the comment above the block to describe the new case.

A null companyName could still come out of the outer else branch. What callers do with that needs a look, but I'm not changing it here. A test should cover four cases. Street set wins. firstName "A" with company "B" gives "A B". firstName "A" with company null or "" gives "A". No street or firstName falls back to company.